The view-binding inflaters use raw integer literals for layout and view ids, as in the ScoreBoardBinding inflater. Those numbers are unreadable and silently go stale whenever resources are regenerated, which can break inflation or view lookup at runtime. The inflaters should refer to the generated resource ids by name so the wiring stays correct and can be checked by reading it.

Right now ScoreBoardBindingInflater inflates layout 2131624446 and looks up children by the literals 2131428094, 2131429020 and 2131429062. It tracks the pending one in missingId so that the failure path can name the first absent view. The score separator is required to exist but is not kept in the binding. Nothing ties these numbers to the score_board layout or its home_score, away_score and score_separator ids. If the R class is renumbered, lookups quietly miss and the exception reports a meaningless id. I'll import bet.thescore.android.R and use R.layout.score_board and R.id.home_score, R.id.away_score and R.id.score_separator in every place those literals appear. That covers the inflate call, each missingId assignment and each findChildView call, so the reported id always matches the id being looked up.

I keep the control flow as it is: the inflate with attachToRoot false followed by a manual addView, the nested null checks, and the FrameLayout root cast. The change stays mechanical, and behaviour only differs if the old numbers had already drifted. The same substitution is needed in the other binding inflaters, such as the header, preference switch and market button inflaters. Each literal there has to be mapped to the right name, and I should check that each referenced id really exists in the matching layout. A test should inflate score_board and assert that the binding's home and away views resolve. It should also confirm that a layout missing away_score throws with that id's resource name.